`SshdUtils.genKeyPair` is declared to throw plain `Exception`. That forces every caller to catch everything, and it hides what can really go wrong when a private key text (PEM or OpenSSH form) is read and opened with a passphrase. Callers should be able to handle an unreadable or unopenable key as an ordinary I/O failure and keep a precise throws clause, in line with the narrower exception types being adopted elsewhere.

Today `genKeyPair` picks `FilePasswordProvider.EMPTY` or `FilePasswordProvider.of(passphrase)` and hands the key bytes to `SecurityUtils.loadKeyPairIdentities`. It then throws `IllegalArgumentException` if nothing could be iterated. The broad `throws Exception` exists only because the loader can raise both `IOException` and `GeneralSecurityException`. I'll narrow the signature to `IOException`. I'll wrap only the loader call and turn a `GeneralSecurityException`, which is probably what a wrong passphrase or unsupported key produces, into an `IOException` that keeps the cause and prefixes "The private key could not be opened: " to the original message. I could instead declare both checked types, but that leaks a security-layer type into every caller for a failure that, to them, just means "this key can't be used". Putting it under `IOException` gives callers one thing to catch, and the javadoc states the rule.

The empty or null iterable case stays an `IllegalArgumentException`, unchecked, so it does not touch the new signature. Callers that caught `Exception` still compile. Any that catch `GeneralSecurityException` from this method directly will no longer compile, so those still need a look. A test should check that a bad passphrase yields an `IOException` whose cause is a `GeneralSecurityException`, and that a valid key still returns its pair.